When the quiz screen starts, some server replies leave the user stuck on the spinner with no message. This happens on non-200 statuses, on unexpected codes, on network failure, and on a bad start time. The descriptive screen can also open with a stale or empty countdown instead of the time actually left. The MCQ-only versus mixed choice may not reach the navigation step reliably, and a 400 reply can try to clear tables before the database is ready. Every failure should end the loading state with a server error, and the timer and screen choice should be correct.

Startup makes two calls. requestQuizStatus fetches the server time and, only on status 200, calls syncRemainingTime. In requestQuizStatus, a successful response whose status is not 200 does nothing. Any failure code other than 402 also does nothing, so progressLayout stays visible forever. syncRemainingTime behaves the same way. Its catch block is empty, and the comment there admits that a non-numeric startTime leaves the progress layout up. A non-200 status inside a successful body falls through silently, as do response codes other than the ones handled. onFailure shows a toast but never hides the spinner. I want every dead end to hide progressLayout and show R.string.server_error. I will keep the existing visibility constants: INVISIBLE in requestQuizStatus and onFailure, GONE in the syncRemainingTime branches. I will also print the stack trace in the catch so the cause is not swallowed.

The 400 branch calls clearAssessmentTables before anything guarantees a database handle or the tables exist. Elsewhere the file pairs openDatabase with createTables before touching tables, so I will do the same here. There is a catch: openDatabase currently always reassigns database with a fresh openOrCreateDatabase handle. Calling it in more places would drop a handle that is already open, and that handle is probably never closed. I will make openDatabase reuse the handle when it is non-null and still open, and open one only otherwise. The docs and the comment near the imgtext update then need updating, because they still say the handle is replaced.

The countdown hand-off is the next problem. navigation reads "cdtimeipap" from prefs to pass a time to IPAssessmentquizdescActivityAP. That pref is written only when the timer ticks. At this point the countdown has just started and has not ticked, so the value is either empty or left over from an earlier run. I will build the string directly from remainingTime as hours, minutes and seconds with twoDigits, matching the timeFormatted layout. Reading the pref again after a delay would be fragile. The comment by the tick code that says loadQuizFromDatabase passes the pref on also becomes false, so I will trim it.

Screen choice depends on answerType.equalsIgnoreCase("mcqctypeAP"). The assessment-type branch only writes "mcqctypeAP" into prefs and does not set the field. So answerType is probably null or stale by the time loadQuizFromDatabase navigates, which risks a crash or the wrong screen. I will set answerType to "mcqctypeAP" in the MCQ-only branch and to an empty string in the mixed branch, right before loading. The empty string keeps the equalsIgnoreCase call on a non-null receiver and selects the descriptive screen.

Edge cases come next. remainingTime can exceed 99 hours, and twoDigits then has to print more than two digits rather than truncate; I should confirm that it does. A 402 reply still shows its own status text, and the 400 path still parses the error body, now with tables guaranteed to exist. The INVISIBLE versus GONE difference stays as it was in each method. I am not unifying it because layout behaviour may depend on it.

Tests should cover several cases. A status-call reply with a non-200 status, or an unexpected HTTP code, must hide progress and toast. A sync reply with a non-numeric start time must do the same. onFailure must hide progress. A 400 must not fail when the database has not yet been opened. Calling openDatabase twice must return the same open handle. An MCQ-only quiz must avoid the descriptive activity. A mixed quiz must pass it a time string derived from the freshly started remainingTime, not a leftover pref.